The discovery tests can reach the feed from the launcher, but they get back only a bare activity. They cannot pause or stop the feed when the user moves on to another screen, and they cannot put the device at a chosen place before the app asks for its location. Tests on radius, nearby ordering and the discover screen need both. They have to control the feed's lifecycle across screens and start from a known device position, so that distance-based results are predictable.

Today the feed helper in Screens walks the launcher, checks that the trampoline leads to CBFeedActivity, and then hands the final intent to TestApp.start, which returns a plain Activity. That is fine for tests that stay on the feed. The radius test, though, goes from the feed to the nearby list and later expects the feed to refresh when the user comes back. To get that, it has to drive the feed through pause and stop itself, and a bare Activity gives it no handle for that.

I'll have the helper build the feed with Robolectric.buildActivity on the feed intent, call setup, idle the main looper so posted work settles, and return the ActivityController<CBFeedActivity>. Callers that only want the activity call get(), as the discover and mock-location tests do. I'm keeping the launcher and trampoline checks as they are, since they still prove the app's start path. The Activity import is no longer needed in this file.

The second need is a known device position. Nothing here sets one today, so distance-based results depend on whatever the location service happens to report. I'll add a helper, moveDevice, that builds a GPS_PROVIDER Location with the given latitude and longitude. It sets accuracy to 10, the current wall-clock time and the current elapsedRealtimeNanos, so the fix should not look stale, and then calls simulateLocation on the shadow LocationManager. The radius test calls it before launching, placing the device north of Boulder so the nearest locations fall at known distances. The tests should show that a 3 mi radius drops a place 3.5 miles away, and that the feed can be stopped and resumed around the nearby screen.